IntentFactory offers several names for the same thing. Creating an intent, building a calendar from two fields, reading a map value as text or as a number, and setting a text colour from a resource each have their own aliases. Call sites use whichever name they picked, so the helper class is hard to read and each behaviour has to be looked for under several names. The class doc comment even says so. Every caller should use one name per operation, and the class should offer only those names. No screen, colour or intent should behave differently afterwards.

Today IntentFactory holds one real method for each operation and a set of thin wrappers around it. The colour helper works this way: setTextColor resolves the resource with ContextCompat.getColor and applies it to the TextView, and setTextColorRes just calls setTextColor with the same arguments. In this adapter every colour change but one goes through setTextColorRes. That covers the grey text for history rows in night and day mode, the normal text colour for the "Bought", rewarded-video, "Subscribe" and "Apply" rows, the red colour for failed faxes, and the title colour in night mode. Since the alias only forwards, the colours it sets come entirely from setTextColor.

The problem is not a wrong colour. Each operation simply has more than one name. IntentFactory has f, newIntent and actionIntent beside create. It has buildCalendar, calendarAt and calendarWithFields beside createCalendar, and getStringValue and valueAsString beside getMapString. It has parseField beside getLongValue, and setTextColorRes beside setTextColor. It also has forMode, which only passes through to FilterModes.getFilterMode. I want one name per operation, so I will delete the aliases and point each caller at the method that does the work.

I could instead keep the aliases and mark them deprecated, or make the alias the real method and remove the other. I am doing neither. Deprecation keeps the clutter and the warnings around. For naming, the target names create, createCalendar, getMapString, getLongValue and setTextColor are the ones that already hold the work and already have doc comments, so moving callers to them changes no logic. For forMode, callers should probably call FilterModes.getFilterMode directly. Removing forMode also lets the FilterModes import go. Which callers use forMode still needs a look.

In this adapter the change is a rename at each call site. Arguments and order stay the same: context, the colour resource, then the view. A few things here are unrelated to this task and I will leave them alone. One is the line that sets creditView to red through context.getResources().getColor directly. Another is how the branches pick which views to colour in night mode versus day mode. Changing either would change behaviour, and this task promises none.

Removing the aliases breaks every caller that still uses them, so each one must move over. That includes CountryCodeAdapter for the colour helper and the settings click listeners and PermissionHelper for the intent aliases. It also includes BackupActivity and ScheduleDialogListener for the calendar aliases, and BiometricCallback for parseField. The comment in BackupActivity still names calendarAt, so it should name createCalendar after the switch. The two map-string aliases and forMode may have callers in files I have not gone through yet. A full build is the real check, because any missed caller fails to compile. I will also shorten the class doc comment so it no longer says that several names stand for the same operation.

Behaviour should not change, so a test should pin the results. After binding a "Subscribe" or "Apply" row, contentView should have the colour that ContextCompat.getColor gives for text_color, or for text_color_night in night mode. A failed-fax row should show actionbar_red in both content and credit. For the other rows, a test should check that the grey colours from text_gray and text_gray_night are applied as before. On the IntentFactory side, create should return an intent with the given action. createCalendar should set both fields. getLongValue should still throw NumberFormatException for a value that is not a number.